The materials list screen has three problems. Each time the list reloads, typing in the search box runs the search handling one more time, so it gets slower and repeats work. The store query that sets up the balance data never releases its cursor. And when posting stock shortages or surpluses for one store, the bill stops accepting lines after its fixed limit: the extra line fails and is only logged. I want search to react once per keystroke, the cursor to be released even on error, and no limit on how many lines a store's bill can take.

The method that fills the list sets the adapter and then calls editSearch.addTextChangedListener with a fresh TextWatcher. Since that method runs again whenever the list reloads, every pass stacks another watcher on the same field. After a few reloads a single keystroke fires afterTextChanged several times. Keeping a reference to the old watcher and removing it would work. A per-instance boolean is simpler, and I'll use that: the watcher is registered only on the first pass. A recreated activity gets a new instance with a new editSearch and a false flag, so that case is still covered. I still need to check the watcher's body, though. If it uses a local adapter captured on the first pass, later reloads would leave it filtering a stale adapter. Reaching the adapter through a field avoids that.

In startBalance the ArbDbCursor is declared inside the try, and no path ever closes it. Any exception in the loop that fills billLast goes to Global.addError("Acc767") and the cursor leaks. I'll declare the cursor before the try, starting as null, and close it in a finally block. The null check covers the case where rawQuery itself throws before anything is assigned.

The bigger problem is the bill line arrays. The existing comment says every shortage posted on this screen for one store piles into billItemsIn under the same guidBillsIn. It says the array holds 1000 lines and one more throws. The surplus side uses billItemsOut and indexItemsOut the same way. So a long counting session against one store simply stops recording lines past that limit, and the only sign is a logged error. I could raise the initial size, but that just moves the limit. Instead, right after incrementing the index, I'll check whether it equals the array length. If it does, I'll replace the array with Arrays.copyOf at double the length. That keeps the existing items and leaves the new slots null.

Because the index is incremented before use, comparing it to length after the increment is exactly the moment the next write would overflow. The new tail holds nulls, so whatever rebuilds the bill from these arrays must iterate up to the index and not to the array length. That code probably does, but it still needs a look, and so does any other place that reads billItemsIn or billItemsOut by length. The same comparison has to go in both the in and out branches. The comment also needs rewording so it no longer promises an exception at the limit. The only import the growth needs is java.util.Arrays.

For tests: reload the list several times, type one character, and confirm the search handler runs once. Post more than 1000 shortages, and separately more than 1000 surpluses, for a single store, with no error logged and every line present in the rebuilt bill. Force a failure inside startBalance's loop and confirm the cursor still ends up closed.